AdUnionToolTest is flaky depending on which tests run before it. The ad networks keep their "started" state in static fields, and other tests in the same run start some networks. The SDK-start test should always begin from a clean state, whatever the test order.

AdUnionToolTest runs under RobolectricTestRunner with name-ascending method order. It checks the SDK's start (job 1), then a reward video fetched through SlotFetcher.fetchAd for each network (job 2). The networks' start flags are static. Robolectric normally shares loaded SDK classes across test classes, so a network that another test already started stays started here. The start assertions then depend on run order. Giving this class its own sandbox, by listing com.lannevel.union.sdk in @Config instrumentedPackages, reloads those classes with fresh statics. I prefer that to adding reset hooks to each network, which would mean test-only code in production classes and editing every network.

A fresh sandbox also brings a new Application instance. That breaks UnionActivityUtils: it is a singleton with a one-shot registered boolean, so it would skip registering lifecycle callbacks on the new Application. I'm changing it to remember the Application it registered on and to register again when a different one arrives. The test should pin down that every network starts from scratch and that activity tracking still works inside the isolated sandbox.